Cards can only be created and listed today. There is no way to save edits to a card, remove a single card, or change just the display format a card uses. The card screens need all three. A user who retitles a card or changes its theme should have that stored in place of the old row. Deleting a card should remove only that card. Switching the date display format should persist without rewriting the whole card. Each operation should be a suspend call, like the existing insert, so callers can run it from coroutines.

The card DAO implementation currently offers insert, a Flow for getAll, and one shared statement, deleteBySpecialDayIdStatement, which deletes every card for a special day. It already holds an updateAdapter, but no DAO method uses it. That means the interface cannot express "save this edited card", "delete card with this id", or "set this card's displayFormatIndex". I am adding three suspend methods to CardDao: update(card), deleteById(id) and updateDisplayFormatIndex(id, index). Each needs a matching implementation in CardDao_Impl.

For update I can reuse the existing updateAdapter instead of writing a new UPDATE. The adapter already binds every column and keys the row on the card's id, so a whole-entity overwrite is what it does. The call runs through CoroutinesRoom.execute with inTransaction set to true. Inside, it begins a transaction, calls handle, marks the transaction successful and returns Unit.INSTANCE, because a Kotlin suspend function returning Unit compiles to an Object-returning method that takes a Continuation<? super Unit>.

For the other two I could load the card, modify it and call update. That costs a read plus a full write, and it can race with concurrent edits to other columns. A dedicated SharedSQLiteStatement for each is cheaper and follows the pattern deleteBySpecialDayIdStatement already sets: "DELETE FROM Card WHERE id = ?" and "UPDATE Card SET displayFormatIndex = ? WHERE id = ?". Each callable acquires the statement and binds its arguments. For the update, index goes to position 1 and id to position 2, matching the placeholder order. It then runs executeUpdateDelete inside a transaction and releases the statement in an outer finally. That way the statement is returned even if execution throws. I need imports for SupportSQLiteStatement and kotlin.Unit.

Edge cases: deleting or updating an id that does not exist should simply affect zero rows and not throw. I am not surfacing the affected-row count, since the interface returns Unit. An update on a card whose id has no row likewise changes nothing rather than inserting. If another part of the app expects upsert behaviour, that needs a look.

The test should insert a card and capture its id. It then updates it with a new themeId and customTitle, and separately sets displayFormatIndex to 3. Reading the row back should equal a Card with all of those values, which proves the narrow update does not clobber the full update. It also shows that id binding targets the right row. After deleteById, the same read should return null. Reading via CardQueryCallable kind 2 with a SELECT by id keeps the check independent of the new methods. That query path takes the dao rather than a BindingHost, so it does not rely on the BindingHost field now being named source, which the QueryCallable cases read as access.source.